This file still imports `AlertController`, `AnimeDetailsResponse`, `LinkResolver` and `AdConfig` from packages that no longer hold those classes. Those classes now live in shared packages, and other screens already import them from there. This file should do the same so it compiles again and matches the rest of the module.

This file pulls four classes from packages that are going away. `AlertController` comes from `androidx.appcompat.app`, `AnimeDetailsResponse` from `app.core.data.model`, `LinkResolver` from `app.core.data.model.stream`, and `AdConfig` from `app.core.ui.config`. The sibling screens and adapters are moving to single homes for these: `e.b.c.AlertController`, `content.home.AnimeDetailsResponse`, `playback.LinkResolver` and `app.prefs.AdConfig`. If this file keeps the old paths, it either fails to compile or ends up with a second copy of each type, and objects then can't be passed between these classes. So I point the imports at the shared packages and don't add local aliases or duplicate classes.

The other imports stay as they are, including `AdRequestHelper`, `AnalyticsTracker`, both repositories and the player callbacks. The member names used in this file probably match the relocated classes, but I still need to check that. A compile of the module is the real check. A quick test should confirm that the screen still opens its dialog and resolves a link through `LinkResolver` as before.